The call icon on the CRM info "Phone" row decides whether calling is possible through a generic helper. It should use the app's own shared call check, so this screen offers calling exactly where the rest of the app does.

Right now the bind code in CrmInfoAdapter hides the icon view and shows it again only when the key is "Phone" and AppUtils.canMakeCalls() returns true. When it does, it tints the call drawable with colorAccent and sets it on the view. The rule itself is correct. The problem is where the decision comes from: a generic helper, while the app has its own check in SalesIQUtil, isCallAllowed. Other files are also moving off the shared helpers and onto the app's own code, so this call site should follow.

I only swap the condition. The "Phone" key match, the GONE-then-VISIBLE handling for recycled holders, and the tinting all stay as they are. I still need to confirm that isCallAllowed covers what the comment promises, namely that the device can make calls. If it does not, the comment needs updating. A test should bind a "Phone" row and a non-phone row, with calling both allowed and not allowed, and check the icon visibility in each case, including after a holder is reused.